Every GUI test class repeats the same startup and teardown: pointing the program at a temporary base directory, launching it, fetching the main frame, and closing every open tab after each test. The SMB directory test is one more copy of this. Any change to how tests start the program has to be made in many places and can drift between them. The SMB test should use the one shared way to start the program and close tabs, and behave exactly as it does now.

Right now the SMB test's @BeforeAll sets the base.dir system property to the temp dir, calls LogMX.main with no arguments and then takes MainFrame.getInstance(). Its @AfterEach copies frame.getViews() and calls closeView on each. That block is the same across the GUI tests, so I'm moving it into two helpers in GuiTestSupport: start(base) and closeTabs(). GuiTestSupport is a package-private final class, and the SMB and SFTP tests probably live in a different package. So I'll point them at a GuiTestAccess class that forwards to the shared helpers, rather than widening GuiTestSupport's visibility. I still need to check that GuiTestAccess really sits in their package and forwards properly. After that, the LogMX import in the SMB test has no other use and can go.

Order matters. The samba script still runs first. The share files and Config.accounts still have to be set before start(dir), because the program reads its configuration when it launches. The helper sets base.dir before calling main, so that ordering holds. closeTabs now goes through MainFrame.getInstance() and no longer uses the local frame field. That is the same singleton, so nothing changes. This is a pure refactor with no new behaviour, so the check is that the existing SMB, SFTP and other GUI tests still pass unchanged.